Calls into the native bridge (`Native.manager.execMethod`, `exec`, `execGet`) make every caller wrap its arguments in an explicit `new Object[]{...}` array, or pass `new Object[0]` when there are none. Some callers also add a redundant `(Boolean)` or `(Double)` cast. This clutters every native-backed class. The call sites should read like ordinary method calls, with arguments passed directly, and behaviour should stay the same.

Every wrapper in this class builds an argument array by hand. `setVisible`, `setLayoutManager` and `setViewport` wrap their parameters in `new Object[]{...}`. `isVisible`, `getLayoutManager` and `layoutComponents` pass `new Object[0]`. That is noise. I am making the trailing parameter of the `NativeManager` exec methods a varargs `Object...` parameter, so each site can pass its values straight through: `x,y,width,height`, or nothing at all. The same cleanup applies across the other native classes, such as Object3D, Scene, RenderFile, the cameras and SceneRenderOptions. I am also dropping the `(Boolean)`/`(Double)` casts where `exec`'s generic return type already gives the right type.

With varargs, primitives still autobox. But an argument that is itself an `Object[]` would be spread into separate arguments rather than passed as one. I should probably check whether any caller passes an array value through, for example a `set` in SceneRenderOptions whose value is an array. Overload resolution also needs a look: `execGet` takes a `Class` before the varargs, and `exec` takes a reader, so neither should become ambiguous. A test should confirm that the zero-argument and multi-argument calls send the same serialized parameters as before.